The home countdown still refers to the bottom-section views by their old per-unit names (days, hours, minutes, seconds remaining). The binding for the included bottom layout no longer exposes those names, so this timer breaks the build together with the other code that binds against that layout. The countdown must use the binding's current view names. It must keep its behaviour exactly: the "TAG"/"TAGE", "STD", "MIN" and "SEK" texts, the way units shift left as the larger ones reach zero, and the views handled when the timer finishes. The match-day countdown must not regress.

HomeCountdownTimer writes into four text views on `includedBottomBinding`, which it reaches by casting `this.adapter` to IncludedContentBinding. On each tick it fills these four slots from left to right with the largest non-zero unit. With days remaining, it shows days ("TAG" when `days2 == 1`, "TAGE" otherwise), then "STD", "MIN" and "SEK". With only hours, the values move one slot left and the fourth slot is cleared. With only minutes, they move two slots left and the last two slots are cleared. With only seconds, the first slot shows seconds and the other three are cleared. When no larger unit is left and `seconds2 <= 0`, the method returns early and the views keep their last text. In `onFinish`, when `timerType != 0`, it passes each of the four views to `com.brinovo.android.quameto.api.i_2.u` and then calls `liveTickerListener` on the B2BOverviewAdapter holder if one is set.

The problem is naming. The timer uses `tvDaysRem`, `tvHoursRem`, `tvMinutesRem` and `tvSecondsRem`, and the bottom binding no longer has fields with those names. Its four views are now `timeView`, `scoreView`, `ticketView` and `countView`. Other binding fields in the project have been renamed the same way; for example, the expandable ticket binding's banner holder is now `container`. The fix is to point every reference at the current field names in order: days slot to `timeView`, hours slot to `scoreView`, minutes slot to `ticketView`, seconds slot to `countView`.

I could rename the fields back in the binding, or add accessors under the old names. I would rather not. Other code that binds against the same layout is being moved to the new names at the same time, and a second set of names would drift. The new names describe the four views poorly, since `scoreView` will show hours and `ticketView` minutes. I accept that because these are slots in a row, not fixed units. The tick logic already reuses them that way: `timeView` shows days, hours, minutes or seconds depending on what is left. The timer's own code is unchanged, so all the text formats and the branch structure stay exactly as they are.

The risk is getting the positional mapping wrong. A swap between `ticketView` and `countView` would still compile. It would show "SEK" in the wrong place, or clear the wrong slot once the hours, minutes or seconds branches fall through to their trailing `countView.setText("")`. Each use has to follow the old order strictly. That includes the nested `else` blocks, where clearing the third and fourth slots happens after the inner branch, and the four calls in `onFinish`.

I also need to check for other places that still use the old field names on this binding, such as layout XML ids or other adapters. Those probably change with it. Whether the `i_2.u` helper takes any view type or a specific one still needs a look, but the new fields should be the same text views as before.

A test should drive `onTick` with durations that hit each branch: more than one day, exactly one day, hours only, minutes only, seconds only, and under one second. It should assert the exact text of all four views in order. That means "1 TAG" versus "2 TAGE", shifting units, blank trailing slots, and unchanged text after the early return. A second test should check that `onFinish` with a non-zero `timerType` touches all four views and calls the listener only when it is set.